Several wizard and content-provider classes in the Java integration UI hold one-shot local variables that only pass a value on to the next call. Examples include the set of artifact set IDs, the group map, and a StringBuffer wrapping a single message. Inline them so the code reads directly, with no change in behaviour.

In TargetProjectLibrarySelectionPage, getArtifactSet stores InitializationUtils.getDefaultArtifactSetIds() in a final Set<String> named artifactSetIds. It then hands that variable straight to GenerationUtils.getArtifactSet. The variable adds nothing. It is the only reason the class imports java.util.Set, so once I pass the call result directly, that import goes too. The same pattern shows up in LibraryTreeContentProvider.loadLibraryTree, where a Map is built and immediately passed to setGroupMap. It also appears in SpringDSLSupportPage, where a StringBuffer appends one message string and is converted back, and that can become a direct setText call.

The order of calls and the values passed stay exactly the same, so behaviour does not change. I should check that Set is not used anywhere else in the file before dropping the import, and probably do the same for Map and Set in the content provider. A test should only confirm that getArtifactSet still returns the artifact set for the default IDs.